Icon's constructors name their parameters align2 and iid, which hides the fact that they are simply the align and imageId fields. That makes the class harder to read. The parameters should carry the names of the fields they set, with no change in behaviour.

Icon has a public constructor taking pos, align2 and iid, which delegates to a private constructor with the same names plus a flipped flag. The private one stores align2 into this.align, passes iid to setImageId, and sets flipped to false no matter what was passed. The parameter names are unclear and don't match the align and imageId fields they feed. I'm renaming them to align and imageId, since that is what they mean, and doing the same kind of cleanup in other classes at the same time.

Because the new name align shadows the field, the assignment has to stay qualified as this.align = align. Otherwise it would assign the parameter to itself and leave the field at 0. setImageId(imageId) is a method call, so shadowing doesn't touch it. Java callers are unaffected because the parameter order and types stay the same. The doc comment that flipped is ignored still holds. A test should check that align and imageId end up stored as passed and that flipped stays false.